The Fuse activity has three lifecycle and input bugs. When a second finger goes down or up, the touch reported to the engine carries the pointer's index instead of its id, and the first pointer's coordinates. When the window's surface is destroyed, the activity returns at once while the render thread may still draw into it. When the engine fails to create, the render thread keeps going instead of ending. Pointer-down/up should be packed like move events, surface teardown should wait for rendering to release the surface, and a failed create should end the thread and finish the activity.

Today MyLazyTouch handles pointer down/up by reading event.getX() and getY(), which is pointer 0, and moving the action's index bits up into bits 16–23. The engine therefore gets an index where move events give a pointer id. With the test's two pointers (ids 3 and 7, the second at index 1), a POINTER_DOWN arrives as 65541, which is 5 | 1<<16, with 10 20. It should be 5 | 7<<16 with 30 40. The fix reads the index from bits 8–15 of the action and uses it for both the coordinates and getPointerId. The test name loses "AndIndexes" because only ids are packed now.

surfaceDestroyed only clears mHasSurface, so the window surface can go away while EGL still holds mEglSurface. I make it set the flag, notify, and wait on the Fuse lock until mEglSurface is null or the thread has died. The render loop then has to drop the EGL surface while it waits without a window: it calls pauseEgl, sets needStart, and notifies. The thread's finally block also has to notifyAll, or a waiter could hang after the thread exits. Checking mThread.isAlive() in the wait condition covers the case where rendering has already stopped. Handing the surface over through this wait/notify lock fits the synchronization the thread already uses. On interrupt I restore the flag and return. Because mWidth and mHeight are shared with the render thread, onMeasure now writes them under the same lock.

When FuseOnCreate fails, the loop logs, calls endEgl and finish, then carries on looping. A break is needed so the thread actually ends. In onPause, unregistering the sensor listener whenever m_sensormanager is non-null is more robust than relying on mSensorOn. In FuseAudio, stop should come before flush, since flushing a track that is still playing probably has no effect.

The tests should pin down each fix. For the touch fix, the pointer-down event must carry id 7 and coordinates 30 40. For the surface fix, after surfaceDestroyed returns mEglSurface must already be null, and after surfaceCreated plus a resize, drawing must resume with a non-null surface. For the failed create, I hide the app's package by renaming the APK, start a fresh activity, and wait for the thread to die. The second FuseOnCreate log line should end with " failed: no package", and the activity should be finishing. The rename must be undone in a finally block.